Wrapping fields in a FormLayout misbehaves today. In an ordered layout the wrapper does not land where the field was: it seems to move away from the field's slot, and the field's alignment (for example MIDDLE_RIGHT) is not carried over. For tables whose cells hold field components, wrapping fails whether or not the table is attached to a UI. The wanted outcome is that each field is wrapped where it sits: same index and alignment in a layout, and the same cell in a table. The wrapper must become the field's parent.

Right now wrapFieldWithFormLayout calls parent.replaceComponent(component, new FormLayout(component)). Building the FormLayout around the field runs before replaceComponent. Adding the field to the new FormLayout probably takes it out of its current parent first. So when replaceComponent runs, the old component is no longer in the parent. The wrapper then probably ends up at the end of the layout, not in the field's slot, and the alignment set for the field is lost. The fix is to do things in the other order. I create an empty FormLayout, let it replace the field while the field is still a child, and only then add the field to the wrapper.

The table visitor calls wrapFieldWithFormLayout on cell values. That casts the field's parent to ComponentContainer. For a cell component that parent is the Table, or nothing yet if the table has not set it, so the cast or the call will probably fail. Going through the parent is the wrong route here. The cell property is what places the component. So I set the cell's value to a new FormLayout, which should make the table let go of the field, and then add the field to the wrapper. setValue needs an unchecked cast to Property<Object>. I also narrow the match to values that are both a Field and an AbstractComponent, the same test the layout path uses.

The test should pin down a few things. In a VerticalLayout, the wrapper must sit at index 0 as the field's parent and keep MIDDLE_RIGHT. In a table, the cell value must be a FormLayout that is the field's parent. The table case should run twice: once detached, and once set as the content of the current test UI, since attachment may change how the table handles its cell components.